The invite-friends screen sets up its select-all label and invite button text with a different string lookup than the rest of the screen, which uses translate for the title and search hint. Those two labels should resolve through the translation lookup too, for both the limited and unlimited selection modes. The select-all click listener and the friend filter watcher are also built with an extra null argument that has no clear purpose. They should be built from the activity alone, with no change in behaviour.

In setupActions the label key is chosen from inviteState.inviteFriendsLimitedSelectionOn: either INVITE_FRIENDS_CHECKBOX_LIMITED or INVITE_FRIENDS_CHECKBOX_UNLIMITED. That key, and INVITE_FRIENDS_INVITE_BUTTON, are then resolved with strings.getString. Further down, the title and search hint go through userSession.translate. So two lookup paths sit side by side, and the two setup labels probably miss whatever localisation translate applies. I will resolve both through strings.translate and leave the key choice and the text views untouched. I still need to check that strings offers translate taking a single key and returning a String, since this edit should touch nothing else.

SelectAllClickListener and FriendFilterWatcher are each built with the activity plus a trailing null. The purpose of that second parameter is unclear, and the null says nothing useful. I will call the constructors with only the activity. Before doing so I need to confirm that one-argument constructors exist, and that the null never fed any state the listeners read.

The wiring stays the same. The bottom layout still gets the select-all listener and the search input still gets the filter watcher. The bottom layout, invite button, search input and selectAllButton all still start INVISIBLE. A test should check that the checkbox label shows the translated text in both selection modes and that the invite button shows its translated text. It should also check that tapping the bottom layout still toggles select-all and that typing in the search box still filters the friend list.